Our JSON model classes, including the STP calculator response, mark their wire names with an unclear annotation, rg.b_2, instead of Gson's standard field-name annotation. Readers can't tell what it does. The models should use the standard annotation, with every JSON key mapping exactly as it does today.

Right now CalculatorResponseData tags each property with @b_2 and a snake_case key: expected_return, return_value, return_value_color, total_return and investment_types. The import is rg.b_2, and nothing in that name says it sets a serialized name. It probably behaves like Gson's SerializedName, but I'd rather say so plainly. I'm changing the import to com.google.gson.annotations.SerializedName and swapping each annotation one for one. I'm not switching to a global naming policy, because the per-field keys are explicit and some don't follow the property name. For example, minInstallments maps to min_instalments and totalInvestmentData maps to total_investment_amount in CalculatorData.

The same swap applies across the sibling models in several packages. Where a file uses the @field: use-site target, I keep that target. Properties with no annotation, such as years, stay unannotated. Every key string must stay byte-identical. I still need to check whether anything else imports rg.b_2 before it could go. A test should deserialize snake_case JSON into CalculatorResponseData and assert that every property is filled. It should also check that missing keys leave the defaults at null.